On the email step of registration, the input field's text watcher from the view model is added again each time the binding re-runs the block that wires up the view model's listeners. Old watchers are never taken off, so after a view model change or rebind, several watchers respond to one keystroke. The field should have exactly one watcher attached at any time, the one from the current view model, so text callbacks fire once per edit.

In executeBindings, the block that sets the back, close and next click listeners also calls inputField.addTextChangedListener(viewModelTextWatcher). The comment above it already admits this adds rather than replaces. setOnClickListener overwrites the previous listener, but addTextChangedListener appends to a list. Each pass through that dirty-flag branch therefore leaves the earlier watcher in place and stacks a new one on top. If a watcher is passed in as null, it probably goes to addTextChangedListener unchecked. I can't make it behave like the click listeners, because EditText has no setter that replaces its watchers. So I need to remember what I attached last time.

I'll add a nullable field, mOldViewModelTextWatcher, next to the existing mOldViewModel… listener fields. That follows the naming those fields already use, though they hold cached OnClickListenerImpl instances rather than a previous value to detach. On each pass I remove the remembered watcher if there is one, store the new viewModelTextWatcher, and add it only when it isn't null. That handles a view model swap, a rebind with the same watcher (removed and re-added, so still one copy), and a null watcher (the old one is detached and nothing is attached). A test should trigger executeBindings more than once, including with a new view model and with a null watcher. It should then check that one text change reaches the current watcher exactly once and never reaches a replaced one.